Audio player screens misbehave across lifecycle changes. When a screen opened with an auto-play track is recreated (for example on rotation), it starts that track again even though the user has moved to a different one. A screen stopped before its service connects never unbinds, so it cannot bind again cleanly when it comes back. These should behave correctly.

In onCreate the screen reads AUTO_PLAY_TRACK from the intent whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the old track plays, undoing the user's move to another track. The simplest fix is to read the extra only when savedInstanceState is null, which is the first creation. I prefer this to clearing the extra from the intent. In onStop, unbindService runs only when serviceBound is true. But bindService has already been requested, and serviceBound is probably set only in the connection callback. So a stop that comes before the connection leaves the binding in place, and the next onStart probably sees bindRequested and skips binding. Unbinding when either flag is set, then clearing both, handles that case.

While I'm here, the metadata task reads playlist.assetFolder, and it should tolerate a null playlist. It should treat that as having no folder. onDestroy should also stop the blinker so it stops running once the screen is gone. The two sibling player screens need the same guards. Tests should cover two things. First, a recreated screen keeps the user's current track. Second, a screen stopped before the connection has no bound connections, and it binds exactly once after restart.